The play-history service's method names don't say what the methods do. `uploadPlayRecord` and `uploadPlayRecords` actually remove history records. `deletePlayRecord` starts playback. `getTotalCount` returns the last play index, not a count. Callers keep being misled. The history operations should be named for their real behaviour everywhere the service is exposed or used.

Today `PlayHistoryModule` forwards every `HistoryService` call to `history()` under misleading names. In the implementation, `uploadPlayRecords` routes records to `PlayHistoryManager.deletePlayRecords` when the user is logged in, or clears them from the local cache when logged out. `deletePlayRecord` plays type 1 as an album track and type 2 as radio. `getTotalCount` reads `LocalHistoryCache`'s last play index. `PlayerModule` even indexes into the track list with `getTotalCount`. `DialogControl` carries a comment saying nothing is started, which is wrong. Behaviour is fine; only the names lie.

I'm renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable, and the `deletePlayRecord` name has to move to the removal operation anyway. That is an awkward collision: the old `deletePlayRecord`, the play operation, becomes `playRecord`, and the old `uploadPlayRecord` takes the `deletePlayRecord` name. Every caller has to move in the same step, or a stale call would silently switch from playing to deleting. That means `PlayHistoryImpl`, `HistoryPresenter`, `DialogControl`, `PlayerModule`, `AccountApi`, `PlayHistoryManager`, the interface and its javadoc, plus these module delegations. Any other code or reflection still using the old names still needs a look. A test should pin that `deletePlayRecord` removes the record, `playRecord` starts playback, and `getLastPlayIndex` matches the cache index.